The logging helper is referred to as `DatabaseConfig` throughout the app. It is aliased to `LogUtil` in some files and to `Logger` in others. The name misleads anyone reading a log call, and the aliases vary from file to file. Log calls should use one clear, consistent logger name everywhere.

In NodeListViewModel the debug output (`"==nodeGroup:"` with the group count, and `"nodeByGroup$k:"` for each country's node count) goes through `LogUtil.d`. `LogUtil` is only an import alias for `logging.DatabaseConfig`. Other files alias the same object as `Logger`, and some call `DatabaseConfig.log`, `showToast` or `showMessage` directly. The odd class name is why the aliases exist, and the aliases are why it reads three different ways. Adding one more alias would keep the misleading name underneath. I'd rather have the logging code itself answer to `logging.Logger`, import that directly, and call `Logger.d` here.

The messages, the arguments and the control flow around them stay as they are. Only the receiver changes. Every caller of `d`, `log`, `logWithTag`, `showToast` and `showMessage` has to switch at the same time, or the build breaks. Some of the same files also move from `app.settings2` imports to `app.settings`, and that move needs checking wherever it lands. A compile of the whole project is the real test. A grep for `DatabaseConfig` should then come up empty.